When the user leaves the OBU sheet (the switch-card dialog) and comes back while a saved OBU is still reconnecting, the sheet stops receiving events, so the read result never reaches it and the balance never arrives. The sheet should keep getting results after it is returned to.

DialogActivity registers with EventBus only in initViews and unregisters in onStop. Once the screen has stopped, nothing registers it again, so after a pause–stop–restart–resume cycle its subscriber methods are dead. Any Bluetooth or read event posted after that is lost, and the sheet hangs while the OBU connects. Moving registration entirely into onStart would be tidy. But the registration in initViews probably matters for sticky events on first creation, so I'd rather keep it and make onStart register again only when isRegistered reports false. That avoids the exception EventBus throws on double registration during the first start. I'll also update the comment in initViews so it no longer claims events are lost after the screen stops.

The test should stop and restart the switch-card sheet mid-connect and still see the balance "23.45". On MainActivity, moneyFormat has to be set before its register call, because a sticky MessageBluetooth reaches getEvent during that call. A freshly built MainActivity should then show "100.00" at once.